When someone taps a trend item, the trend click listener gets the trend plus the view holder's view binding. That is awkward for handlers: they need to know which kind of trend list the click came from, and the binding doesn't say. The wanted outcome: the listener receives the trend as the current scan-settings model and the adapter's trend type, so click handling can branch on the list type.

Right now the default branch of FolderClickListener.onClick casts the owner to TrendAdapter. If a TrendClickListener is set, it reads trendViewHolder.trend, which is typed as Trend. If that is still null it throws an uninitialized-property exception. Otherwise it calls onTrendClick(trend, trendViewHolder.binding). The view holder's field is probably now ScanSettings, because the model was switched over elsewhere, so the local variable and the import have to follow. Passing the binding pushes view details onto the listener. The adapter already holds a trendType, and that is what handlers actually need. So I pass trendAdapter.trendType, not the binding. I also keep the case where no listener is set as a plain return.

The null-check behaviour stays the same: a click before binding still throws rather than forwarding null. The comment needs updating so it names the trend type instead of the binding. Other code also has to change. The TrendAdapter.TrendClickListener signature and every implementer need a look so they accept ScanSettings and the trend type. A test should check that a tap forwards the bound ScanSettings and the adapter's trendType, and that a tap before binding still throws.